Screens drive the shared loading view and slide/list widgets through inconsistent method names. The fragment showing the personalised feed uses showError/showContent and setSlides, while other screens use showFailed, showSuccess, loadFailed, loadSuccess, startLoading and loadEmpty for the same states. Callers should use one consistent vocabulary so the widgets keep a single API and screens behave the same in the loading, failed, empty and content states.

Right now this fragment calls loadingView.showError() when a refresh fails with nothing cached or returns a null IndividuationEntity, and showContent() once data arrives or when applyEntity runs. It also passes slides through slideNewsView.setSlides(). Other screens name the same states differently: showFailed/showSuccess in the television fragment, loadFailed/loadSuccess/loadEmpty/startLoading in the broadcast detail activities. The shared loading view settles on showLoading, hideLoading, showLoadFailed and showEmpty, and the slide view takes setSlideData. So this file only needs to switch to those names. The logic stays as it is. The failure callback still shows the failure state only when nothing has loaded yet, and a failed refresh with old data still leaves that content on screen.

I am renaming at the call sites rather than keeping aliases in the widgets, so the old names go away completely. That means every caller has to move at once, including the adapters' getItems/addItems/clearItems and the listener callbacks onRetry and onSlideViewClick, which probably affect other files not covered here. A test should check that a null response with no cached entity shows the failed state, and that a valid entity hides the loading view and fills the slides.